Every device-detection helper in PickScanDeviceManager (isN60Device, isL2SerialDevice, isAmsDevice, isUbxI6200Device, isAUTOIDDevice and the rest) starts with the same block of about a dozen local variables copied from android.os.Build. Nearly all of them are never read. Each helper uses only one field. The repetition makes the methods hard to read, produces a wall of unused-variable warnings, and hides which Build property each check actually depends on. Please clean these helpers up so each one clearly reads only the property it needs, with no change to which devices are detected.

Each detection method copies the same set of Build fields into locals before running a one-line check. The fields are ID, BOARD, BRAND, DEVICE (lowercased), DISPLAY, FINGERPRINT, HARDWARE, HOST, MODEL, MANUFACTURER, PRODUCT and TYPE. Then each method reads only one of them. isN60Device, isL2SerialDevice, isN5SerialDevice, isN2SerialDevice, isAmsDevice, isMT66_MT90Device and isMT60Device all test the lowercased device string. isMRA58KDevice tests hardware, lowercased at the point of the check, against "mt6735". isUbxI6200Device uses model. isAUTOIDDevice uses manufacturer. The other ten or eleven locals in each method are dead. They look like a debugging template that was pasted into every method and never trimmed.

So the fix is to keep, in each method, only the local that feeds its condition and drop the rest. I keep the local exactly as it is initialised today. The device checks keep calling Build.DEVICE.toLowerCase(). isMRA58KDevice keeps the raw Build.HARDWARE and still lowercases inside the contains. isUbxI6200Device keeps Build.MODEL with its existing isEmpty guard and lowercase. isAUTOIDDevice keeps Build.MANUFACTURER compared case-sensitively against "AUTOID". The substrings and boolean structure stay untouched, so detection results are identical.

I could go further. I could inline Build.DEVICE into each condition, collapse the if/else-return-true/false bodies into direct returns, or fold all the helpers into one table-driven matcher. Those are reasonable but widen the change. Collapsing the branches is purely cosmetic, and a table-driven rewrite would touch the ordering logic wherever these helpers are called, which I have not reviewed. Keeping one named local per method preserves the current shape and makes the dependency explicit, so this stays a pure dead-code removal that is easy to verify.

The one behavioural point is side effects. One question is whether reading the unused Build fields could matter, for example by throwing. These are static final strings, so reading them does nothing observable. The other is Build.DEVICE.toLowerCase(). In isMRA58KDevice, isUbxI6200Device and isAUTOIDDevice it is currently evaluated and discarded. If DEVICE were ever null that call would throw. After the cleanup those three methods no longer touch DEVICE, so that path disappears. That can only remove a failure, not add one, and on real devices DEVICE is populated. The methods that still use device keep the same call. Case sensitivity is also preserved per method: manufacturer is still matched as-is, and hardware and model are still lowercased.

Nothing else needs to change. The method signatures, visibility and return values stay the same, so callers are unaffected. The Build import is still used. It may be worth checking the rest of the class and its siblings for the same pasted block, but that is outside this cleanup.

For tests, I would use Robolectric's ShadowBuild or reflection to set Build.DEVICE, HARDWARE, MODEL and MANUFACTURER. The tests should assert that each helper returns true for a matching value and false otherwise. They should pin down the case rules: "N60" in DEVICE still matches, "mt6735" in HARDWARE matches regardless of case, "I6200S" in MODEL matches, and lowercase "autoid" in MANUFACTURER does not. They should also check that isMT66_MT90Device accepts mt65, mt66 and mt90. The private helpers can be covered through whatever public path uses them.